The parameter names of the RbiStepFragment factory functions are inconsistent. The questionnaire argument is named after fields in some factories, and the count and position arguments are stepsCount and position. Align them with the adapter's own vocabulary (itemCount, current position) and the questionnaire property names so call sites read consistently.

The adapter's createFragment maps each QuestionnairePage to a factory on RbiStepFragment: personalDataInstance, taxResidentInstance and incomeDetailsStepInstance. It passes the page's questionnaire, itemCount and position using named arguments. Those factories currently take stepsCount and position, and two of them name the questionnaire argument taxResidentFields and incomeDetailsQuestionnaireFields. The data passed in is really content.taxResidentQuestionnaire and content.incomeDetailsQuestionnaire, so the names don't match the objects. I'm renaming the factory parameters in RbiStepFragment to itemCount and currentPosition. The questionnaire parameters become taxResidentQuestionnaire and incomeDetailsQuestionnaire, matching personalDataQuestionnaire.

Because the calls use named arguments, the adapter must be updated in lockstep or it won't compile. I should also search for other callers of these factories, such as tests or other screens. Any argument bundle keys derived from the old names probably need a look, though renaming a Kotlin parameter alone doesn't change them. Behaviour is unchanged, so a compile check is the main test. An adapter test can also confirm each page still builds the right fragment type with the correct count and position.